The main screen decides its bottom tabs by switch, then fetches each tab's fragment by route, and it quietly drops any tab whose route returns nothing. This hides real problems: a broken route or a missing screen module just makes a tab vanish, with no error, and nobody notices until a user does. The app ships every tab's screen, so the match, information, live, material and account fragments should be used as their real types. A wrong or unresolved route should surface as a clear failure instead of a silently shorter tab bar.

Today the tab setup checks FeatureSwitch, MaterialTabSwitch, MineTabSwitch and the other flags. For each enabled tab it asks ARouter for a fragment by path and casts the result to plain Fragment. Only if that result is non-null does it add both the MainTab entry to data and the fragment to fragmentList. The comment explains why: a route that resolves nothing is left out so tab and page positions still agree. It works, but it also means a typo in a path, an unregistered route, or a module dropped from the build turns into a missing tab with no log and no crash.

My view is that this tolerance no longer earns its keep. The activity already imports AnchorHomeFragment directly, so the live module is clearly a compile-time dependency. I want the same for MatchHomeFragment, HomeInformationFragment, MaterialHomeFragment and AccountFragment. Importing them and casting the navigation result to the concrete class makes the compiler require those modules. It also documents which type each route is expected to produce, and a route that points at the wrong class fails right at the cast with a ClassCastException. I am keeping ARouter for construction rather than instantiating the classes directly. That way whatever the router does on navigation, such as injecting arguments, still runs, and the path strings stay the single place the routes are named.

Because the null guards go away, each enabled branch now adds its MainTab value to data first and then adds the navigated fragment to fragmentList, unconditionally. The two lists therefore always grow together, one entry per enabled switch, in the fixed order MATCH, INFORMATION, LIVE, MATERIAL, ACCOUNT. Position alignment now comes from that ordering rather than from the guard. The edge case I am deliberately no longer absorbing is a null from navigation(). Casting null does not throw, so a null would land in fragmentList. The pager or adapter that consumes the list would then fail, probably quickly at startup. That is the loud failure I want in place of a shrunken tab bar, but I should check how the consumer reacts to a null entry so the failure is clear and not confusing.

Beyond this method, the build setup probably needs a look. The activity's module must declare dependencies on the news, score and user modules for the new imports to resolve. I should confirm those exist and that they do not introduce a circular dependency back onto the app module. I should also check that the classes registered under "/SCORE/MatchHomeFragment", "/INFORMATION/HomeInformationFragment", "/LIVE/NewLiveMainFragment", "/MATERIAL/MaterialFragment" and "/USER$USER/AccountFragment" really are the types I cast to. The material path in particular names MaterialFragment while I cast to MaterialHomeFragment, and the user path has an unusual form whose meaning is unclear to me.

A test should pin down that with every switch enabled the returned tab list is MATCH, INFORMATION, LIVE, MATERIAL, ACCOUNT. It should also check that fragmentList has the same length, with each entry the matching concrete class. Turning individual switches off should remove exactly that tab and its fragment while the rest keep their relative order. A routing test asserting each path resolves to a non-null instance of the expected class would catch regressions before they reach the screen.